The call-screen tests cover only calls that this user places. Nothing covers the other side of a 1:1 call: the alert that appears when someone rings, passing the call on to the call screen, and the user turning it down there. The incoming path is where a missed or stuck call hurts most, so it needs a test. The test should show that an incoming 1:1 call with no known group reaches the call screen, carries the right call id, offers an accept button, and closes when the user hangs up.

Today the test class has a helper, `call`, that builds the outgoing intent and then wires up the float service inline. It starts `FloatVideoService` through Robolectric, registers its binder with the shadow application for bind requests, and sets up `NewVideoActivity` with that intent. It then advances 20 seconds so that B, who does not confirm over IM within 12 s, gets phoned and answers. That wiring is tied to outgoing calls. An incoming call reaches `NewVideoActivity` through a different intent, the one that `SsCallAlertDialogActivity` starts, so it cannot reuse `call`.

I'll move the float-service handover and the activity setup into a static `open(Intent)` helper and have `call` use it. I'm choosing this over copying the three binding lines into the new test because the screen binds the float service in both directions. If the incoming test skipped that step, the binding would fail, and the test would differ from the outgoing tests in ways unrelated to ringing.

For the new test, I sign in and build the alert activity with the extras it expects: `com.ccp.phone.callId` set to "call-1", and `com.ccp.phone.remote` carrying a dpname and a confid. I only run `create()`. The condition I care about is that no group is known for that meeting id. In that case the alert should finish itself right away and start the call screen, rather than show a group prompt. I'll take the next started activity from the alert's shadow and assert that its component is `NewVideoActivity`.

Then I open that exact intent with `open`, without rebuilding it, so the test checks what the alert really sends. On the call screen the session id must be "call-1". The accept button must be visible, which shows the screen knows it is the callee. Clicking hang up and advancing one second must leave the activity finishing. I don't advance 20 seconds here as the outgoing path does, because on the incoming side nobody needs to be phoned.